MdxConnectCommandResolver keeps the screen it added to the registry across resolve calls. A later resolve can then act on a screen left over from an earlier command. Each resolve call should start with no pending screen and only see what it adds itself.

Right now `pendingRoute` is an instance field on `MdxConnectCommandResolver`. Its comment says it outlasts a single resolve call and is only ever replaced, never cleared. So if one `resolve(Endpoint, Map)` call sets it and the next call never assigns it, the second call still carries the first call's screen. Anything in that call which reads `pendingRoute` would then treat a stale screen as its own. I'm inferring this from how the field is used elsewhere in the class, and I should confirm those reads.

The smallest fix is to reset `pendingRoute` to `Optional.empty()` as the first statement of `resolve`, before the `checkArgument` on the endpoint. Turning it into a local would be cleaner, but other methods or callbacks on the resolver may read the field, so I'd have to check them first. Resetting it at the start keeps the field's shape and removes the cross-call leak. I'll also update the field comment to describe the new lifetime.

One edge case: a resolve that throws from `checkArgument` still leaves the field empty rather than stale. A test should pin this down by resolving twice. The first call should register a screen and the second should not. The test then checks that the second call does not see the first call's screen.